In the amount input, a key press can leave the accumulated digit string empty, for example when there is no previous text and no digit gets appended. Parsing that empty string throws NumberFormatException. The input should show zero ("0.00") instead of crashing.

In AmountInput, the method builds `prepenNum` by concatenating the prior digits with the new digit through StringConcat.concat. It then passes Double.parseDouble(prepenNum) / 100 to BalanceStringBuilder.format with "%.2f". The existing comment already admits the gap. If the previous text is empty and no digit gets appended (the dot-key case is the likely one), `prepenNum` stays empty. Double.parseDouble("") then throws NumberFormatException and takes the input handler down with it.

The smallest fix that stays local is to treat an empty `prepenNum` as "0" just before parsing. That keeps the existing format path, so the result is "0.00". I prefer this over wrapping the parse in a try/catch. A catch would also hide genuinely malformed strings, and empty is the only known case. I leave the appending logic above it alone. A test should check that an empty previous text with no appended digit gives "0.00", and that normal digit entry still divides by 100 and formats to two decimals.